Changing settings and saving them has to show up on the home screen straight away, and the ticked total and delta rows there should carry values a user can trust. Today the week and month deltas on the home screen are measured only against the target up to the current day, not against the target that closes the period. Two things need regression tests: choosing the dark theme should turn the rebuilt home screen dark and keep it dark after a restart, and the ticked week, reporting-period, month and daily-to-date rows should show the expected figures after one day's stamps.

The existing settings tests mostly check that saving writes the right preference, for example that a time zone lock ends up as "Europe/Berlin". Nothing checks what the user actually sees once the dialog closes. A theme change only counts if the home activity is rebuilt with the new theme. The main-screen totals and deltas only count if their numbers are right. I want both covered from the settings dialog, because that is where the user starts.

For the theme, I build Main through an ActivityController and keep a reference to the first instance. I open preferences through the menu item R.string.menuPreferences, pick entry 1 in the prefsTheme spinner, save, and idle the main looper. Then three things should hold. home.get() is no longer the old instance, so the activity really was recreated. Its mainScreen is set. android.R.attr.isLightTheme reads false. I read that attribute with a default of true, so a missing attribute cannot pass as dark. I also set up a fresh Main to show that the choice is stored and applied on a new start, not only on the instance that was recreated.

For the totals, the deltas come from WeekDeltaCalculator and MonthDeltaCalculator. Right now the week one loads entries from week.start to week.end and applies the target from week.start only to the day itself. The month one does the same with month.start to day. So a week delta compares the time booked against the target so far, not against the target for the whole week. The daily-to-date rows already cover "so far", so the week and month rows should answer "how far from the period's goal". I change both calculators so they load entries up to the day after today and apply the target through the day before the period's end. I keep DeltaBuilder and only move the bounds. That seems less risky than adding a separate whole-period target lookup.

The test then opens settings and selects tabs 1 to 3 first, probably so that every tab's views exist before I touch them. It sets a daily target of 8:00 and a weekly target of 40. It ticks the week total, the reporting-period total, the week delta, the monthly target, the month delta and both daily-to-date delta rows. Two stamps go into the store for today, at 08:00 and 17:00, with types 10 and 20, which I take to be check in and check out. After saving, I collect every TextView under mainScreenStampContainer and compare the last six. The expected values are nine hours for the week and reporting-period totals, a week delta of -31:00, a month delta of 09:00, and 01:00 for both daily-to-date rows.

The month row is a deliberate edge case. The monthly target is ticked but given no target time, so the month delta should equal the booked time. The comment in the test says so, so nobody later reads 09:00 as a bug. The -31:00 figure depends on the week delta using the full week target of forty hours, and the result should not depend on which weekday the test runs. Loading entries only through today also keeps future stamps out of the "so far" part.

A few other changes go along with this. CheckInReminder must not arm a reminder while FeatureGate.hasProFlag() holds, including after a restart. DayToolsTest gets a check that the daily target picker reopens at the specific value that was saved, 6:30. That test handles both TimePicker and NumberPicker layouts. I also add the imports the new tests need: TypedArray, ActivityController, Arrays, the date and time helpers, NoteDefaults, TimeStamp and Filter.